The theme-refresh code in ThemeColorSelectorPopup wraps every resource ID passed to the theme's getDrawable and getColor in a redundant (int) cast on an int literal. This clutters the code and hides what it does. The wanted result is the same calls without the noise, behaving exactly as before.

The theme-refresh method fetches the shared Theme from ResourceHolder on each call. It applies a drawable to the popup through ViewStyle.apply. It then sets the text colours of titleView, tipsView and okButton and the background colours of the two dividers. Every ID is an int literal such as 433995146 or -1579487238, already in int range, and each is cast with (int). The cast does nothing at compile time, so removing it changes nothing at runtime. The same literal values reach getDrawable and getColor, the negative ones included. The ViewStyle.apply, setTextColor and setBackgroundColor calls stay as they are.

I am doing the same cleanup in TextFindWidget and TipsView, which have identical casts, and dropping the (Object) casts on Message2.put elsewhere. Those put arguments could matter if put has overloads, so each one needs a look.

Nothing new needs a test. The existing behaviour should only be confirmed: after a theme change, the popup gets the same drawable and colours.